The home tabs activity base class no longer compiles against the rest of the app. Its calls to the credit, CPF and terms dialogs, the tab-history adapter, the action bar and the base activity's toolbar and screen-name accessors don't match what those classes expose now. The Java home screen subclass also reads the auth preferences directly and needs to keep doing so. I want this class to build again and behave as it did before: the same dialog flow on start, the same action bar setup, the same back-through-tabs navigation and the same toolbar. Until then the main home screen can't ship.

Right now BaseTabsActivity gets dialogs through accessor names that no longer match their classes. CreditDialog.getInstance, AddCpfDialog.getInstance and TermsDialog.getInstance don't resolve. HomeTabsAdapter.getTabHistory() is called as a method, though the adapter probably exposes tabHistory as a Kotlin property now. The action bar setup calls y, C, w and v, names whose meaning is unclear. From the arguments and context they are meant to enable the custom view, set the title, set the display options to 22 and hide the title. I'll replace them with the real ActionBar methods: setDisplayShowCustomEnabled(true), setTitle, setDisplayOptions(22) and setDisplayShowTitleEnabled(false). I'll keep the same values and the same order, so the bar looks exactly as before.

The dialog fixes are only renames to whatever each class provides: newInstance for CreditDialog, create for AddCpfDialog and obtain for TermsDialog. The logic around them stays as it is. The KYC and credit-intercept conditions, the ENABLE_EP_PLUS branch, and the way terms gate the credit check are all untouched. The bare screen and screenName references fail, probably because the screen-name accessors are Kotlin functions and not Java-style getters, so Kotlin's property shorthand doesn't apply. Calling getScreen() and getScreenName() explicitly fixes both.

The toolbar is the one real conflict. BaseActivity declares a toolbar property that finds the view by id. This class also declares its own getToolbar() function returning toolbar2, and that clashes with the inherited property's JVM getter. I could rename the local function, but callers that expect getToolbar() to return this activity's own toolbar would then quietly get the base lookup. So I'll make the base property open and override it here to return toolbar2. Every toolbar access on a tabs activity then keeps returning the toolbar this class manages.

authPreferences is a protected Kotlin property. ZoomHomeActivity, which is Java, uses it as a field when it reads and writes the last checkout zipcode. Rather than rewriting the Java side to call getters, I'll mark the property @JvmField. That exposes it as a protected field, so the subclass code keeps working as written. Other Java subclasses, if any, probably access it the same way and should be checked. The other classes these calls depend on need to expose the names I'm switching to. That includes BaseActivity's open toolbar and the adapter's tabHistory, plus whatever sibling screens such as the onboarding activity need to stay consistent.

The main check is that the module builds. Beyond that, tests should confirm a few things. The toolbar getter on a tabs activity returns the toolbar this class manages, not the base id lookup. Back press still pops the tab history and leaves the screen when the last entry is 0. The action bar ends with a custom view and a hidden title. A Java subclass can read and set authPreferences. On start, terms still show before any credit dialog.